Our Robolectric tests wait for background work in three different ways: polling a task handle, polling a test-specific condition, or settling the vendor server. The polling helpers burn real time, sleeping in a loop for up to 20 seconds, and give up quietly when the condition never holds, so a test fails later with an unclear message. I want every test to wait through one deterministic way.

VendorServer carries two static waitFor helpers. One loops while an AsyncTask is not FINISHED, idling the main looper and sleeping 10 ms, until 20000 ms of wall-clock time pass, then idles once more. The other loops on a BooleanSupplier, moving the main looper's clock on by 50 ms per pass, under the same deadline. Neither reports a timeout. Callers must hold the task object (NewsSourcesActivityTest reaches into activity.sourcesUpdateTask for this) or phrase a view condition such as rows.getChildCount() == 6. Some tests already call VendorServer.settle() right after these waits, so settle already exists and probably drives the looper and background executors until they are quiet. I will switch every caller to settle() and delete both waitFor methods rather than keep them as wrappers, so that only one waiting path remains.

After removal, the Duration and BooleanSupplier imports are unused. I still need to check whether AsyncTask, Looper and shadowOf are used elsewhere in the file. countNews has to declare throws Exception, probably because settle throws more than InterruptedException. I also need to confirm that settle covers loaders filling lists and the detail picture loading. Otherwise the existing assertions on row counts, the Economy row at index 5 and the non-null drawable will fail. Those assertions already pin down the behaviour the tests need.